Zero-argument callbacks, such as a clickable element's action or a stepper button's handler, are typed as a project interface called TypographySet. The name says nothing about what these values are, and ordinary Kotlin lambdas cannot be passed where it is expected. These callbacks should use the standard Kotlin zero-argument function type throughout, so that any lambda fits and the code reads correctly.

Today ParamsElement keeps its `mode` field as a TypographySet. It takes that value in its constructor and hands it to the node in both createNode and updateNode. TypographySet is really a function with a single no-argument `invoke()`: SyncWorkTask and SwitchTask implement it that way and return Unit or a value. Callers of drawStepButton cast remembered actions to it. So the name is misleading, and it walls these callbacks off from Kotlin's own function types. One option is to keep TypographySet and make it extend Function0, but that keeps the confusing name and an extra layer. I would rather retype the field, the constructor parameter and the two local copies in ParamsElement as kotlin.jvm.functions.Function0 directly.

This cannot be done in ParamsElement alone. Every producer and consumer has to move together, or the casts will throw ClassCastException at runtime. That covers SwitchTask, SyncWorkTask, CallbackWrapper, ResumableCoroutine, drawSelectableText, drawStepButton and whatever ParamsNode stores. I also plan to move TwoArgFunction to Function2 in the same pass. I still need to check for remaining TypographySet users before I drop the interface. A test should build ParamsElement with a plain lambda, then run createNode and updateNode, and confirm the node invokes that same lambda.